The filter picker in the publish screen gives no visual cue for the currently selected filter. Every thumbnail looks the same, and changing the selection from code leaves the grid or list unchanged. The chosen filter's thumbnail should show a highlighted background and the others a normal one, so users can see which filter is active.

Right now FilterAdapter's getView only sets the name text and the image resource for each position. It ignores selectedIndex, and setSelectedIndex just stores the value without telling the view to redraw. The adapter probably already holds pressedBitmap and normalBitmap and the holder has a checked field, but nothing uses them here, so no item ever looks selected. I'll set holder.checked from whether position equals selectedIndex, then give the image view a background built from the pressed or normal bitmap.

I'm using setBackgroundDrawable with a BitmapDrawable because the image resource is the foreground, so the highlight has to go behind it. That needs the BitmapDrawable import. Since views are recycled, I have to set the background in both branches, or a recycled view would keep a stale highlight. setSelectedIndex must call notifyDataSetChanged so a selection change redraws right away. A test should select an index and check that only that item gets the pressed background, including after scrolling recycles views.